Asking the assistant about the weather does not work today. The weather scene handler calls helpers under names that the rest of the assistant probably no longer offers, for reply text, location requests, the bubble typeface, shared row layout params, bubble registration and the entry animation, so the scene cannot run. A typed weather question should show the spoken answer and a weather card with a real height. A name shared by several places should list them in the city picker. A city with no weather should get a polite "no weather" reply. Weather is one of the core scenes.

The handler's message callback unpacks a two-element array, with print text at index 0 and read text at index 1, and passes it to showReplyText. When it needs a location, it posts message 5 and calls requestLocation on the LBS manager, expecting onLocationEnd to fire later. The city list and the weather card both take their typeface from getIconTypeface on the bubble manager. They size rows from a field named layoutParams, register the popup with showBubble, and animate with showView. These names no longer line up with the collaborators the handler depends on. That is probably because the base scene handler and the managers now expose addSpeak, addListener, getTypeface, itemParams, setRemovable and playAnimation. I still need to confirm each of those signatures before relying on them.

The fix is to rename the calls to the API as it stands and leave the logic alone. I could add compatibility wrappers under the old names in the base class, but that keeps two vocabularies alive for one thing, and the other scenes probably already use the new names. The requestLocation call is the one where the meaning could shift. If addListener only subscribes and does not start a fix, onLocationEnd might never run and the location-based weather request would never go out. I need to check whether the LBS manager starts locating when a listener is added or needs a separate trigger. setRemovable gets the same null second argument that showBubble did, and I should check that it still lets back, hide and pause remove popupView.

The card keeps its margin-aware copy. When RemoteConfig.useMarginLayout is set, it casts itemParams to MarginLayoutParams. Otherwise the plain copy constructor takes only width and height. That cast only works if itemParams really is a margin params instance, so I have to confirm its declared type. The height still comes from layoutWeather, which now gets the typeface from getTypeface. The picker's container add switches to itemParams as well, which matches the comment that every row shares one full-width, fixed-height params instance.

A Robolectric test should drive the real assistant activity through its typed input. It should check three things. First, "What is the weather in Shanghai tomorrow" shows its reply text and a WeatherView whose layout height is greater than zero. Second, an ambiguous "Springfield" shows the picker prompt with both Illinois and Missouri rows. Third, "Atlantis" shows the no-weather message and no WeatherView. After each send, the test should idle the main looper for a short while so that queued handler messages and animations settle before it reads the text.